ChatManager gives no way to get the loaded IM configuration (launch, socket, monitor, toast, sticker settings and the like). Code that holds a ChatManager needs that configuration through it, and should get null when it cannot be loaded, so callers keep their defaults.

ChatManager today hands out pieces of its chat configuration, such as getChatMenuCmsForCS reading chatConfiguration.chatMenuCmsForCS. Nothing on it gives access to the IM configuration file that KWConfigParser loads into a KWConfigModule. Callers holding the manager would otherwise have to reach for the parser singleton themselves and supply a context. I add a thin public method on ChatManager that passes the manager's own context to KWConfigParser.getInstance().kwObtainConfig and returns the module as is. I do not copy or cache it here, because the parser already loads it once and drops it on kwResetConfig.

The method returns null while the configuration cannot be loaded, and the Javadoc says so. That matches KWConfigManager, whose getters fall back to null, false or 0. If the context is null, the parser's behaviour still needs a look, and KWConfigManager guards that case itself. A test should check that the method returns the parser's module, and null when loading fails.